The settings screen cannot be opened, and the daily entry lookup fails to start. Their view models, and the classes those view models depend on, ask the DI scope for several services that nothing binds: the Jalali date converter, the preference store and the stores built over it, the shift reminder texts, the calendar's holiday rule, and the analytics tracker and service. Resolving them fails instead of producing an instance. Every one of these dependencies should resolve from the scope. Where a singleton already fills a role, that same instance should be returned rather than a second copy.

DataDefinition is a Function2 over a Scope and a ParametersHolder that switches on a byte kind. It builds each binding for kinds 0 through 33 and throws IllegalArgumentException ("DataDefinition defines no kind …") for anything else. DataModule registers one factory per kind. Nothing is registered for the types the settings view model (ByteSpec6 kind 22) and DailyEntryFinder (ByteSpec8 kind 13) take, so resolving them fails. I'll add kinds 34 to 55 and register each one in DataModule with the matching byte. The header comment also needs to name the preference store, the stores over it, and the analytics tracker.

Most of the new kinds are plain constructions, and their dependencies are resolved by type. PreferenceStore is built over settings(scope), the same settings DataStore the existing readers use. AnalyticsService, WeekStartStore, CategoryRepository and SessionRefresher take PreferenceStore from the scope. PermissionChecker and SessionRefresher take Context, and AnalyticsTracker takes AnalyticsClient. Two kinds should not construct anything. JalaliDateConverter is the CalendarEngine singleton cast to that type. EntryStore is the registry's ReminderViewModelFactory singleton, which now extends ShiftReminderTexts. A fresh instance would split state that callers expect to share.

The cast only holds if the CalendarEngine binding really is a JalaliDateConverter. The EntryStore binding likewise depends on ShiftReminderTexts being an EntryStore, and both still need a look. PreferenceStore is a factory, so each dependent probably gets its own instance over the same DataStore. That seems fine if its state lives in the DataStore. A test should resolve every new type from a scope. It should check that JalaliDateConverter is the same object as CalendarEngine and EntryStore is the same object as ReminderViewModelFactory. It should also check that the settings view model and DailyEntryFinder resolve, and that an undefined kind still throws.